The javadoc on the OrganizationSubscriptionOrderLog DAO still says that failures are swallowed: a failed insert returns the argument anyway, and a failed select or list returns null. The DAOs now print and rethrow HibernateException, so these comments mislead callers about what null and returned objects mean. The comments should describe the rethrow behaviour.

Three comments in this DAO describe the old swallow-and-return contract. insertOrganizationSubscriptionOrderLog says a failing persist is printed and swallowed, so the caller can't tell whether the row was written. selectOrganizationSubscriptionOrderLog says null covers both an unknown id and a lookup that threw. listOrganizationSubscriptionOrderLogs says a null return means the query failed. The catch blocks now print and rethrow. A failure therefore reaches the caller as an exception. Null from the select then means only an unknown id. The list returns rows, or an empty list when there are none.

This is a comment-only edit in this file. I should still check that each catch block rethrows before I state it. The same wording fix goes across the sibling DAOs so the documented contract is the same everywhere. A test should check that a failing persist or query throws rather than returning the argument or null. It should also check that an unknown id still returns null.